While this paged grid loads more manga, the placeholders do not match the rest of the app. In compact mode the six single-cell placeholders should be the same manga card and manga list skeletons used elsewhere. In the wide layout, a full-width skeleton row currently stands in for content; a single full-width progress indicator would read better there. This applies whenever the refresh, append or prepend state is loading. The header and footer items around the plain list form should also render correctly as composable grid items.

The grid builds several forms inside one LazyGridContent. Each form checks pagingState.loadState. One branch checks prepend. Others check refresh or append. Under compact, each branch emits `items(count = 6)` of a BrowseComposables skeleton, either CardSkeleton or ListSkeleton depending on the form. Otherwise it emits one `item` spanning `maxLineSpan` with CardRowSkeleton or ListRowSkeleton. The BrowseComposables placeholders are the odd ones out. The manga-specific skeletons already exist, so I will use MangaCardSkeleton in the card branches and MangaListSkeleton in the list branches. Every non-compact branch gets ProgressIndicatorView in the same full-span item. I am keeping the branching exactly as it is: same conditions, same count of six, same span. Only what gets drawn changes.

The plain list form wraps its `items` with two `item(content = HomeLazyItemContent(pagingState, compact, kind))` calls, using kinds 1 and 2. It passes the returned function value straight in as the content argument. I will instead write a trailing lambda that invokes the returned function with `this`, the LazyGridItemScope. That way the grid receives a genuine composable item lambda, and it no longer depends on whether the returned value's type lines up with the parameter's composable function type. I suspect this is why those items misbehave today, but I still need to confirm it against HomeLazyItemContent's declared return type. The `items` call using LazyItemContent with kind 2 already works, and I am leaving it alone.

I should check that the imports resolve for MangaCardSkeleton, MangaListSkeleton and ProgressIndicatorView. If BrowseComposables is no longer referenced anywhere in this file, its import goes too. A test should pin down four things for each form. Under compact with loading, exactly six manga skeleton cells appear. Without compact, one full-width progress indicator appears. Prepend and refresh/append each trigger their own branch. In the list form, items of kinds 1 and 2 render before and after the paged items.